The project copies streams with hand-written 4096/8192-byte read loops in several places, including SplashActivity's first-run copy of the catalogue asset to storage. I want these duplicated loops gone. Stream reading should be one shared, tested routine, so that copies behave the same everywhere and are easier to maintain.

Right now SplashActivity creates the parent directories of the target file, opens the CATALOGUE asset, and copies the asset through a FileOutputStream using a 4096-byte buffer in a read/write loop. Both streams are closed at the end, and any Exception is caught. HttpThread has the same loop feeding a ByteArrayOutputStream. The test helpers have their own copies of it too. I'll swap the app-side loops for StreamUtil.getContentsFromInputStream from the valbevan util library. That call gives back the whole content as a byte array, which I then write in one go. In HttpThread I decode that array as UTF-8.

There is a tradeoff. The whole catalogue now sits in memory before it is written out. That is probably fine for a bundled asset, but it is worth a quick check on the asset's size. The close order and the surrounding catch stay as they are. Non-Android test code can use JDK helpers such as readAllBytes and Files.copy instead. A test should pin down that the copied catalogue is byte-identical to the asset.